The home page wrapper does not compile against `HomeScreen`. It still passes the screen's inputs and callbacks under names the screen no longer declares, such as `day`, `arb`, `setSlotRect`, `onQuoteInk`, `onShowPlus`, `onPlusTapped`, `onTheme` and `pending`. The home page needs to build again and keep working as before. Locked controls should still open the Plus sheet, and tapping the card should still show the mood toast.

`HomePageContent` builds `HomeScreen` with named arguments from the screen's old vocabulary. `HomeScreen` now declares `payload`, `arbiter`, `onSlotRect`, `onConfigRect`, `onConfigAtTop`, `onInk`, `onLockedTap`, `onCardTap` and `onThemeSelected`. Every mismatched name is a compile error. I'll rename at this call site and leave `HomeScreen` alone. The screen, `PreviewConfigSection` and the shell chrome already share the new names, so renaming the screen back would spread churn outward instead of fixing one caller.

The mapping has to keep the behaviour where it was. `onShowPlus` set `showingPlus` to true and becomes `onLockedTap`. `onPlusTapped` showed the toast chosen by `isPlusActive` and becomes `onCardTap`. Swapping these two would still compile but break behaviour, so I match them by what each lambda body does. `pending` becomes `loading`, still fed from `dayPending`.

The callback types also matter. `onMood`, `onFont` and `onInk` now take `String?`. The mood lambda already handles null through the safe call in `it?.takeIf`. I still need to check that `repository.setQuoteInk` accepts a nullable ink id.

A test should check three things: a locked tap sets `showingPlus`, a card tap shows the right toast text for both Plus states, and `loading` follows `dayPending`.